The walker enemy no longer builds now that the game scene and the shared actor base have been reworked: it still calls the old board, random-number and actor-timing names, so the project fails to compile and levels with walkers cannot run. The walker should be brought in line with the current scene and actor interfaces, the same way the hunter has been, with no change to how it behaves. It should still patrol its ledge, drop toward the hero, climb on its thread, and draw its thread at the middle of a cell.

Walker still calls the scene through names that no longer exist there: Game.cellSize for the thread offset, Game.gridHeight for the bottom bound, Game.tileAt and Game.isInBounds for board lookups, and Game.randomInt for its rolls. It also calls the older actor helpers setDelay, moveBy, pause and isStanding. The reworked Game exposes tileSize, blockSize, gridWidth, rows, getTile, hasTile and random instead. Hunter already uses getTile, moveTo, setBaseDuration and random. So the failure is only about naming. The walker logic itself is fine.

I am mapping each old call onto its current counterpart rather than adding compatibility aliases to Game or Actor. Aliases would keep two vocabularies alive, and Hunter has already moved over. The mapping is cellSize to tileSize, gridHeight to rows, tileAt to getTile, isInBounds to hasTile, randomInt to random, setDelay to setBaseDuration, moveBy to moveTo, pause to setDuration, and isStanding to advance. Two of these I want to check in Actor rather than assume. First, advance has to return true while a step is still in progress, so that `!advance()` keeps meaning "idle, pick a new move". Second, moveTo has to take a relative offset, as moveBy did. Hunter's moveTo(0, -1) suggests it does. If advance itself also steps the actor, calling it once per onIdle is probably still right, but I will confirm that.

The bounds must stay exactly as they are. tryMove accepts tileX + dx greater than 0 and up to gridWidth, and tileY + dy from 0 up to rows, with row 0 being the walkers' ledge above the board. The descent check still needs hasTile before getTile, so it never reads a missing cell. It also still requires the tile below to be kind 1 and Game.hero.tryPush(0, 1, 3, moveTicks) to succeed. The roll odds stay the same: 1 in 8 to reverse on the ledge, 1 in 10 to reverse on the thread. lineOffsetX stays half a tile, which is 8 with tileSize at 16. The base duration stays blockSize shifted left once.

Other code that still uses the old names needs a look too, probably the patroller and the tile classes. A test should pin down four things. A walker never leaves the column range 1 to gridWidth or rows 0 to rows. It steps down onto a kind-1 tile only when the hero can be pushed. It drops when the hero is below it in the same or previous column. Its thread is drawn at half a tile.